The activity-display screen, and other screens and adapters, still read and write presenter and bean state through explicit getter and setter calls such as getToken/setToken, setStandby5, setContentType and setActDisplayTitle. That style is out of step with idiomatic Kotlin property access. The presenter state and the data beans should be used as plain Kotlin properties throughout, so the code reads consistently and further cleanup is easier. User-visible behaviour must not change: the same filters, the same token handling on resume and the same refresh timing.

In ActivityDisplayApp the presenter holds four pieces of state the screen drives: the token, the content type chosen from the title adapter, the standby5 type filter, and the title search text. Every call site goes through an accessor function. onInit seeds the token. The title click listener sets the content type and, for index 3, also clears the search text and standby5. onResume compares getToken() with AppTools.token to decide on a full reload. The getType branch reopens the panel with getStandby5(). The next branch commits typeName. onTextChanged stores the title filter on every keystroke.

This probably goes together with reworking the presenter and the beans so that these fields are exposed as Kotlin properties, not paired get/set functions. Once that happens the old calls no longer compile. So each call site becomes property access or assignment: presenter?.token, presenter?.standby5, presenter?.contentType and presenter?.actDisplayTitle. I am not adding wrappers or keeping the old functions alongside, because two ways to reach the same field would invite drift. The adapters and other screens that read bean fields (contentType, imgCover, title, isRead, league_id, user_id and so on) need the same treatment. The rest of the project still needs a sweep for leftover get/set calls on the reworked classes.

The semantics have to stay exactly as they are. A safe-call assignment such as presenter?.token = AppTools.token is skipped when presenter is null, just as presenter?.setToken(...) was. In onResume, a null presenter makes presenter?.token != AppTools.token evaluate as null versus the token. That still takes the reload branch, same as before. The getType branch keeps its ?: "" fallback. For contentType, the property's type has to match what titleAdapter.getMenuSubtitle returns; I should check that when I touch the presenter. The one-shot "display" flag branch and the refresh calls stay as they are.

There is no behaviour to add, so tests should lock in what exists. A changed token on resume stores the new token and refreshes the whole list. Index 3 clears both the search text and standby5 before refreshing. Picking a type without pressing next leaves standby5 untouched. Typing stores the title filter and restarts from the first page.